The coroutine callback that hands each incoming GameState to BingoGameActivity's state handler is written against types with unclear short names such as E4.j, M4.p_2, C4.d_2, y4.m_2 and D4.a_2. Its result check also goes through an unrelated helper under com.bumptech.glide. This makes the class hard to read and review, and ties it to helpers nobody can identify. It should be expressed with the standard Kotlin coroutine and runtime types, like its sibling callbacks in the game screen. Behaviour must stay exactly the same.

Today RewardResultLambda extends E4.j and implements M4.p_2, and takes and returns C4.d_2 as its continuation. invoke creates a fresh instance holding the state, runs invokeSuspend at once, and returns y4.m_2.a. invokeSuspend passes the result to com.bumptech.glide.g_2.s, calls BingoGameActivity.handleStateUpdate with the stored value cast to GameState, and returns y4.m_2.a. Reading how these are used, E4.j acts as a two-argument suspend lambda base and M4.p_2 as a Function2. C4.d_2 is a Continuation, y4.m_2.a is the Unit singleton, D4.a_2.COROUTINE_SUSPENDED is the suspension marker, and g_2.s behaves like throwOnFailure.

I map each one to its Kotlin type: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I use fully qualified names so this file matches HideOverlayLambda, ProgressAnimationLambda, ClaimedRewardLambda and PatternRecoveryTask, which get the same treatment. I could rewrite the callback as an idiomatic Kotlin lambda, but that would change the class shape and how callers build it. Keeping the structure and swapping only the types keeps the behaviour obviously identical. I also update the comment on invoke so it names Unit.INSTANCE.

The unused suspended local and the unchecked GameState cast stay as they are. A non-GameState value would still throw ClassCastException. Callers that construct RewardResultLambda with a continuation probably still pass the old type and need a look. A test should check that invoke returns Unit.INSTANCE and calls handleStateUpdate with the same GameState it was given. It should also check that create copies the value into a new instance and that a failure result passed to invokeSuspend is rethrown.